The edit-profile screen no longer builds against the shared profile-update callback in the core module. Its success and error handlers use method names that the callback contract does not declare. The screen should implement that contract again while keeping its current navigation and error-toast behaviour.

EditProfileFragment holds an anonymous ProfileUpdateCallback with onProfileUpdated, which navigates only if isAdded(), and onError(String), which shows a Toast through LifecycleUtils.runWhenActive. The callback contract now lives in future.core.callback, and it declares onSuccess() and onFailure(String message). With @Override on the old names, the fragment fails to compile and its handlers would never be called. I could add adapter methods or keep a local interface with the old names. But UserRepository.updateProfile is documented as reporting through this shared interface, so renaming the two overrides is the smallest fix and avoids a second copy of the contract.

The bodies stay as they are. Success still checks isAdded() because the update can finish after the fragment detaches. Failure still goes through runWhenActive so a late error does not show a toast on a stopped screen. Other implementers and callers of the old method names probably need the same rename, so I should search the project for them. A test should check three things: onSuccess navigates when the fragment is added and does nothing once it is detached, and onFailure shows the message only while the lifecycle is active.